FilterSavedListsSearchPresenter's injected saved-lists loader is declared as the generic SavedListLoader type. Its Dagger binding is keyed under GetSavedListsInteractor, and the sibling presenters use that key too. The field should declare the same type its binding is keyed under, so injection links consistently across the saved-trips search presenters.

Right now FilterSavedListsSearchPresenter injects its getSavedListsInteractor field as SavedListLoader. The ListChooserSearchPresenter inject adapter already requests the binding by the string key "com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor", and its own comment warns that renaming one side alone breaks linking. The module provider now returns GetSavedListsInteractor, and SavedListTripsLoadTask implements that interface. So the field type here should match. I'm retyping the field and swapping the import. I'm not adding a qualifier or an adapter shim, because the other presenters take the same direct route.

This presenter's generated inject adapter probably needs the same Binding type change, which I still need to check. Its calls on getSavedListsInteractor should keep compiling only if GetSavedListsInteractor exposes the same methods SavedListLoader did, so I'll confirm that. searchSavedTripsInteractor stays typed as SavedTripsLoader. A test should inject this presenter through the object graph and assert that getSavedListsInteractor resolves to the provided instance without a linking error.